In DmpTracker, the location-parsing method copies the parsed location into a second variable, `vehicleLocation`, and uses both names for the same object. This makes it look as if two objects are involved. Tidy this so the method reads plainly and behaves exactly as it does now.

At present the method converts the IMEI entry of `locationInfo` into a `VehicleLocation`, assigns that reference to `vehicleLocation`, and then mutates and returns the alias. It also reads `location.getLat()` and `location.getLng()` through the original name. Both names point at one object, so there is no copy. A reader could wrongly think the response object is kept untouched. I plan to drop the alias and call `setVehicle_pk` and `setAddress` directly on `location`, then return it.

I prefer removing the alias over cloning. Cloning would add allocation and no benefit, since nothing else holds `location`. Behaviour stays the same in every case. A missing IMEI key still makes `getJSONObject` throw `JSONException`, because nothing here catches it. The geocoded address still always replaces any address in the response. The same temporary-variable cleanup is being applied in SpeedIndiaTracker's `get`. An existing test should still pass. It should check that the returned object has the context's vehicle_pk and the geocoded address.